In both the main editor and the template editor, the rotate tool's vertical bar should turn the selected text sticker to match where the user touches. The bar's midpoint should leave the text upright, and three-quarters of the way up should turn it 90 degrees. Today this is not reliably true, so it needs to work and stay covered by tests.

The existing template test walks through the tool tabs: it picks a font from tab 1, then moves the text on tab 5. It never opens tab 6, which is probably the rotate tool, so nothing checks that the bar on R.id.seek_bar_1 changes the sticker's angle. Calling setProgress directly would skip the touch handling, and that is where mapping bugs tend to hide. So I want a shared TestSupport helper that touches the bar like a user does and then lets go. The bar is vertical, 0 at the bottom and 1 at the top. The thumb sits inset by a radius of about 10dp, so the mark has to be scaled inside that inset or the ends will be off.

I'll read the angle through text.k(). The name is unclear, but it is the sticker's rotation value. The midpoint should give 0 and 0.75 should give 90, each within 0.5 degrees. That implies a linear span that is probably -180 to 180. I'll repeat the same check in MainActivityTest, right after adding text, so both editors stay pinned.